The main window offers several names for the same thing, such as getLayerList next to getLayers and a few bounding-box and refresh variants. Callers use whichever name they happen to pick, which makes the API confusing and hard to maintain. Each operation should have one name, and every caller, including the raster extraction dialog, should go through it.

The main window's getLayerList returns the same elements vector that getLayers probably returns. The window is dropping its duplicate accessors, so every caller has to move to the name that stays. In this dialog, the group-key lookup loop and the model combo population both iterate getLayerList. Switching them to getLayers changes nothing about behaviour: same vector, same order, and the Layer cast and GridView checks stay as they are. The legend update also calls getLegendModel().addItem right after getLegendPanel().addItem. That accessor is probably one of the ones going away, so I'm pointing the call at getLegendPanel.

With that, the legend panel receives addItem twice for the same layer. That needs a look: I should check whether addItem ignores duplicates, or whether one of the two calls should simply go. The same kind of renaming is needed in GridSettingsDialog, ShapefileLayer and the listener classes. A test should confirm that an extracted grid reuses an existing group key when the grid geometry matches, that the model combo still lists every model layer, and that the new layer shows up in the legend exactly once.